Across the app, view lookups still cast the result of findViewById to the target type, such as Spinner, TextView, ImageView or FloatingActionButton. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In bindView of location_spinner, the four spinner fields pv, ap, tb and vl are each assigned from findViewById with an explicit (Spinner) cast. With the generic findViewById signature available in the project's support level, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in activities, fragments, adapter view holders and the custom view, so I am dropping the casts everywhere at once rather than file by file. That includes the long fully qualified cast to location_spinner in ApprizeCreate.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at assignment, so a wrong view type would still fail there. I leave the rest of bindView alone, including the findLocation("step_provinces") call and its ordering note about serAdapter. No new test is needed. A build that compiles and the existing screens inflating correctly are enough, and I should probably check that the compile SDK supports the generic signature.